Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its text, finding the first view of a given class, and reading the latest toast's text. In NewsIndicatorTest this is a private text(View, String) search. These copies drift and clutter the tests. The tests should use one shared implementation instead.

NewsIndicatorTest defines a private static text(View root, String s). It walks the tree depth-first, returns the first TextView whose getText().toString() equals s, recurses into ViewGroup children, and returns null if nothing matches. XiangzhengTest has the same walk. VideoTest, WebPageTest, SpeechTest and XiangYingTest repeat a generic find(root, Class), x5-specific finders and lastToast() bodies with small differences. The tests already import cn.com.elrotor.mobile.host.Screens for texts(), so that class is the natural home. I'll point each test at Screens.text, find and lastToast through static imports rather than add a base test class, since the tests already extend nothing and use Screens.

In this file the only changes are deleting the private text method, dropping the now-unused ViewGroup import, and adding the static import of Screens.text. TextView and View stay imported because other code may still use them. The shared text must keep the same semantics: first match in depth-first order, exact string equality, null when absent. Callers that assert on a null result, or tap the returned view, depend on that. The existing NewsIndicatorTest cases going green again is the check. Nothing new needs pinning.